Error handling on flows goes through an opaque helper, `kotlinx.coroutines.flow.d_2`, whose name says nothing about what it does. This makes the loading code in `loadLinks`, and in many call sites like it, hard to read. These call sites should use the standard, recognizable Kotlin Flow error-catching operator, with the behavior left unchanged.

Right now `loadLinks` builds a flow from `collectLinks(repository, query)` and passes it through `kotlinx.coroutines.flow.d_2` together with a `CatchErrorLambda(repository, null, 15)`. It then collects the result with a `ResultCollector` that carries `isFirstPage`. The comment already says errors are caught and mapped before they reach the collector, so `d_2` is probably the `catch` operator under an unclear name. The other call sites use it the same way: a source flow plus a handler. `BaseRepository.tokenFlow` even declares `d_2` as a return type where `Flow` belongs.

I'll import `kotlinx.coroutines.flow.catch` and call `flow.catch(CatchErrorLambda(repository, null, 15))` as an extension. The handler and collector arguments stay as they are. Renaming `d_2` in place would hide nothing less, so I'd rather switch to the real operator everywhere. That means each file must import `catch`, replacing its `d_2` import where it has one. A test should check that an upstream exception reaches the collector as the mapped result from `CatchErrorLambda` and does not propagate out of the function.